The WindVane "getUa" bridge plugin still lives under the old `before` package and depends on the old `core.external.envconfig` API. Now that environment config has moved, move the plugin into the current `webview.jsbridge` package. Pages calling getUa must keep getting the ttid.

Today DXTaoDaUa sits in `com.taobao.tdvideo.before.webview.jsbridge`. On the "getUa" action it reads the ttid through `EnvConfig.getEnv().getTtid()` from `core.external.envconfig`, wraps it in a WVResult and calls success. The environment config now appears to live at `com.taobao.tdvideo.core.envconfig.EnvConfig`, with `EnvProperties()` as the accessor. So I move the plugin into `com.taobao.tdvideo.webview.jsbridge` and switch it to that call. I keep the action name, the result shape and the fallthrough for other actions as they are, so pages that call getUa notice nothing.

Moving the class changes its fully qualified name. Wherever the plugin is registered with WindVane, probably under some alias, that reference needs checking and updating, along with any proguard keep rules that name the old package. A test should register the plugin, call "getUa", and check that the success payload equals the configured ttid and that any other action still falls through.